The login success handler in LoginActivity stores the parsed login response in a local variable called `lonbin`. The name is unclear and hard to search for. That variable is read over and over: to pick the home screen by account type and to save the account type, auth flag, user id, token, operator name, company name, credit code, code and inside flag. A clear name would make this code easier to read and review. Behaviour must stay exactly the same: the same screens open for the same account types, and the same values are saved.

In the `case 0` branch of the login response callback, the code parses the response with Gson into a `LoginBean` and holds it in `lonbin`. It then checks `getData().getAccountType()`. For 0, 1 or -1 it starts PersonHomeActivity, and for 2 it starts MechanismActivity. After that it saves the phone and password if those fields are present. Next it writes the account type, isAuth, userId (as a string), token (through `savecookies`), operName, userName (through `savecompanyName`), creditCode, code and isInside into `MyApplication.myshaShareprefence`. Finally it saves `type` and calls `finish()`. The only problem is readability: `lonbin` tells a reader nothing, and it appears more than a dozen times in this block.

I want a pure rename to `loginBean`, which matches the type name. It is local to this branch, so no other code can be affected. The code also suggests pulling `getData()` into its own local, or turning the repeated account-type comparisons into a switch. I am leaving both alone on purpose. Either one changes the structure, and I want this to be a rename with no behaviour change that anyone can check at a glance. The same goes for the two separate `if`s on account type. They stay as they are, even though they could be `else if`, because the two conditions cannot both be true. The code also calls `getData()` without checking for null. That is worth a separate look, but it is outside this rename.

Every use inside this case has to change together, or the code will not compile. That covers the four account-type comparisons and all nine preference saves. I also need to make sure no other variable in the enclosing scope is already called `loginBean`. The same cleanup is happening in SplashActivity, where `downloadurl` becomes `localDir`, and in PersonQueryActivity, where `jb` becomes `jsonObject` and `datat` becomes `data`. I should keep the new names consistent in spirit across those files.

No new test is strictly needed, because compiling proves the rename is complete. A login test should still pin down the routing: account types 0, 1 and -1 go to PersonHomeActivity, and 2 goes to MechanismActivity. It should also check that each preference receives the matching field from the response.